When the bottom button bar in the scroll page is toggled, the code that shows or hides each button's label is written twice, once for lowering and once for raising, and the comment on the raising copy says labels are only ever shown there. This duplication makes the toggle harder to read and easy to break if someone edits one copy but not the other. I want a single place that keeps the labels in step with the current label visibility in both directions, with a comment that says so. What the user sees should not change.

In ScrollPageToggleListener the click handler first flips activity.labelVisibility, setting it to View.INVISIBLE in the else arm and probably to View.VISIBLE in the other arm. It then branches on that value. Each branch runs its own loop over bottomBtnLayout's children, casting each row to LinearLayout and setting getChildAt(1) to labelVisibility, before starting its TranslateAnimation. The two loops are the same apart from their counter names, and both are wrapped in a try/catch that prints the stack trace. So a row that is not a LinearLayout, or that has no second child, stops the loop at that row. The comment on the VISIBLE copy reads as if showing labels were special to that path, but the two loops do the same thing. Only the value they apply differs.

I'll move one loop, with its try/catch, ahead of the if/else-if, and keep the counter j declared outside the try as it is now. Both animation branches then keep only their animation setup. I'm not merging the animations, because they have different start and end offsets and each needs its own branch. The comment on the single loop should say the labels follow labelVisibility both ways and that a row which is not a LinearLayout ends the loop, because that behaviour stays the same.

One subtle difference: if labelVisibility ever held a value other than VISIBLE or INVISIBLE, the loop would now still apply it, where before neither branch ran. That can't happen if the first arm assigns VISIBLE, and that arm still needs a quick look. A test should toggle twice and check that every row's label is hidden after lowering and shown after raising. It should also check that a row which is not a LinearLayout stops the update without crashing.